The widget action callbacks implement an opaque interface `bm` and override a method `a` that takes a `dok` parameter. That makes the code hard to read and ties it to unclear names. They should use Glance's public action callback API so the click handling is clear and maintainable.

Today, RefreshActionCallback in the portfolio widget implements `bm` and overrides `a(context, request, params: dok)`. On a click it fetches a controller from the application component through EntryPointAccessors and then goes on to refresh the widget state. The names `bm`, `a` and `dok` are unclear. In practice they act as Glance's ActionCallback, its onAction method and ActionParameters. So I want to implement androidx.glance.appwidget.action.ActionCallback directly, override onAction, and take ActionParameters, dropping the `unnamed.bm` and `unnamed.dok` imports.

The callback body does not need to change. It uses context and the GlanceId, and it keeps the `request` name for the GlanceId. The same swap applies to the popular widget's RefreshActionCallback and to InstrumentClickCallback. In InstrumentClickCallback, field `a` reads on the parameters become asMap() lookups. I should still check whether any other files reference `bm` or `dok`. A test should confirm that invoking onAction still reaches the controller and updates the widget state.